Callers that want a regulations dialog currently have to assemble its bundle data by hand: type, texts, icon, and a long row of visibility flags. That is error-prone and easy to get inconsistent. We want one factory, callable from Java and Kotlin, that builds a correctly configured dialog from a regulation type, its text and icon resources, and optional button titles.

Right now RegulationsDialogFragment reads a parcelable RegulationsDialogBundleData from its arguments under the key "REGULATIONS_DIALOG_BUNDLE_DATA". That data class takes many positional arguments, seven of them booleans, so every caller has to re-derive the same rules. I'll put a @JvmStatic factory in the companion so Java callers can use it too. It derives the flags from its inputs. The close icon shows unless the type is 7 or 9, the mandatory re-verification cases. The action button shows when actionButtonTitle is non-null. The "got it" button shows when there is no action, or when a got-it title is also given. "Notify me" appears only for type 13.

The remaining flags are passed as false, and the optional slots are null; I need to check those positions against the data class's constructor order. Note that title comes before icon, and icon before description, in that constructor. Existing call sites that build the bundle by hand should probably move to this factory. A test should check the derived flags for types 7, 9 and 13 and for the null/non-null title combinations.